The lyrics view controller no longer builds against the lyrics adapter, because the adapter's listener can no longer be assigned as a property. The controller still has to attach its wrapping listener and clear it on destroy, so that long lyrics keep reacting to binds and long clicks.

Today `LyricsViewController` assigns `mAdapter.listener` in two places. In `onViewDestroy` it sets it to null, after clearing the scroll listeners and the long-lyrics listeners. During setup it sets it to an anonymous `ILyricViewListener`. That wrapper stores the zoomed-in `LyricView` as `mCurrentPlayingLongLyricView`, then forwards the zoomed-in bind and `onLyricViewLongClicked` to the caller's listener. The adapter now exposes the listener through an explicit setter call rather than a writable property. This fits the wider move away from Kotlin-style properties, such as `IPlayer` trading `playbackTime` and friends for getter functions. So the property assignments stop compiling.

I keep the wrapper object as it is and only switch both sites to the setter call. That leaves the behaviour unchanged instead of restructuring how the controller tracks the current line. One thing to check: clearing on destroy passes null. The adapter's setter must therefore accept a nullable listener, unlike `LyricView.setListener`, which now takes a non-null one. I still need to confirm the adapter's signature. A test should show two things. First, binding a zoomed-in line updates `mCurrentPlayingLongLyricView` and still reaches the caller's listener. Second, after `onViewDestroy` the adapter holds no listener.